In the application startup code, two local variables have names that mislead or say nothing. The list of server apps with status 2 is called `allow` even though those apps are blocked, and the local-filtering certificate check is stored in a variable named `x`. Rename both so the code says what it does, with no change in behaviour.

The startup code calls `databaseHelper.getServerAppsByStatus(2)` and loops over the result. It puts each package into `Constants.serverBlockedPackages` and `Constants.bothLockedPackages`, so these are blocked apps. Naming the list `allow` suggests the opposite, and a reader could easily misjudge what status 2 means. I'll call it `blockedServerApps`. In the VPN start path, `x` holds the result of `CheckOtherVpnIsRunningWorker.isOnLocalFiltering(this) && !AlreRiaVpnService.checkCustomCertInstalled()`, meaning local filtering is on but the custom certificate is missing. `localFilteringCertMissing` says exactly that, and it reads naturally next to `intent != null` in the guard that logs "Not starting vpn".

This is a rename only. The expressions, the null check, the loop body and the `||` condition all stay as they are. Both variables are local, so nothing outside their methods should refer to them, and no other code needs to change. I'll still confirm the file compiles with no leftover uses of the old names. No new test is needed. Existing behaviour, such as blocked-package maps being filled from status-2 apps and the VPN staying off when the certificate is missing, should keep passing unchanged.